The flag that records "the user allowed a download over mobile data this session" is named `adShown`. That name suggests an ad was displayed, which misleads anyone reading the wifi-only download checks. Rename it so the name says what it means, and keep the behavior unchanged.

`DownloadUtils.adShown` is a static boolean. It is set to true when the user presses "Allow" in `AppDialog.showWifiOnlyReminder`, and it is reset to false when `MainActivity` is torn down. `DownloadClickListener` and `MultiDownloadListener` read it to skip the reminder when the user is not on wifi. Nothing in these uses connects it to ads. It sits next to `interstitialAd` in `DownloadUtils`, which probably explains the misleading name. I'm renaming it to `mobileDataAllowed` rather than adding a new flag and leaving the old one, because keeping both would invite drift between them.

Every reference has to move together: the javadoc and the positive callback in `AppDialog`, both listeners and their comments, the reset in `MainActivity`, and `DownloadEngineTest`, which clears the flag in teardown and mid-test. The remaining users of `adShown` still need a project-wide search. While in `DownloadUtils`, I'll also tidy a few local names, such as `ignore`→`e`, `mySp`→`adPrefs` and `androidAd`→`promoAd`. There is no behavior change, so the existing test, where the reminder shows again after the flag is reset, should pass as is.